In the heart-like view, the like and chat branches set the like layout's background color by assigning `delegate.backgroundColor`. That form doesn't fit how the round-layout delegate is now used, and the build is moving off it. Both branches should keep their current colors and behave exactly as before.

Right now `HeartLikeView` picks the like layout's background by mode. The like branch uses color_FFEAEE and the chat branch uses color_EBEFFF. Both colors go through the Kotlin property assignment `likeLayout.delegate.backgroundColor = ...`. HeartLikeView2 does the same thing on its `RoundLinearLayout` delegate, and that view is being moved to an explicit setter call too. So the two views should stay consistent. My guess is that the delegate in use only exposes `setBackgroundColor` as a plain method, or that its property form doesn't redraw the round background reliably. I'd still like to check the delegate class to confirm which reason applies.

I'm calling `setBackgroundColor` on the delegate directly. I'm not setting the color on the view itself, because the delegate owns the rounded background drawable. Colors and texts don't change, and the `ViewUtils.getDimenPx` lookup for colors stays as it is. A test should switch the mode back and forth and check that the delegate ends up with the matching color each time.